The push-handling test in PushTest writes out the fully qualified java.util.HashMap inline where it snapshots the preferences. The other java.util types in the file are imported at the top. The test should use the same import style throughout, so it reads consistently and is easier to maintain.

In PushTest, the test delivers tag-related pushes and asserts the stored tag set. It then takes a copy of prefs().getAll() into a Map<String, ?> named saved before delivering del_tags, list_tags and notification_clicked. That copy is built with new java.util.HashMap<String, Object>(...). ArrayList, Arrays, HashSet, List and Map all come in through imports, so the inline qualified name is the one odd spot. The fix is purely cosmetic: import java.util.HashMap in alphabetical order between Arrays and HashSet, and use the short name at the copy site.

Behaviour stays the same. It is still the same class with the same constructor, producing a shallow copy of the preferences map. I should check that nothing else in the file already declares or imports a different HashMap, so the short name isn't ambiguous. No assertions change, and the existing test should pass exactly as before.